Screens across the app register broadcast receivers for their own internal actions (content responses, download cancels, SD-card dialog events) without saying whether outside apps may send to them. Newer Android releases probably reject or restrict such registrations. Every screen should register in one consistent way that works there and still hears the app's own broadcasts.

In MyPurchaseList, onCreate registers downloadCancelReceiver and onResume-side code registers responseReceiver, both through plain registerReceiver with custom com.samsung.mediahub actions. The same bare call repeats in LaunchFlow, Main, PurchaseFlow, the store fragments and more. On recent platform levels a context-registered receiver for non-system broadcasts probably has to declare whether it is exported. Without that the call can fail at startup, or the receiver stays open to other apps by default.

Rather than adding flags and version checks at every call site, I route them all through one helper in MediaHubUtils, registerAppReceiver(context, receiver, filter). That way the policy and any API-level branching sit in one place, and fragments just pass getActivity(). Each filter, and each spot where a receiver registers and unregisters, stays as it is. I still need to confirm that every action, such as the DRM events and the download service's broadcasts, comes from this app's own package, or a non-exported receiver would drop them. A test should check that registration succeeds on old and new API levels and that in-app broadcasts still reach both MyPurchaseList receivers.